Receipt entries also carry poll-question data, but the model can't hold it. Each entry needs to record whether an answer is required, the comment shown under the question, its two display types, and whether a free "other" answer is offered. Without these, poll screens can't render or validate questions correctly.

ReceiptInfo today is a plain Serializable bean with its fields and a small cleanNull helper that turns the literal "null" string into an empty one. It has nowhere to keep the poll-question attributes, so whatever parses the poll response has nowhere to store them. I'll add the five attributes as ordinary private fields with getters and setters, matching the bean style already used here. The required flag and the "other" flag are primitive booleans, so they default to false. The two display types are Integer, so "not sent" stays null and isn't confused with 0. The comment is a String and is stored as given. The parser probably needs to decide whether to pass it through cleanNull.

Since the class is Serializable, the new fields become part of its serialized form. Any place that persists or passes these objects between screens should get a quick look. The parser that fills ReceiptInfo and the poll UI that reads it still need wiring, probably elsewhere. A test should pin down the defaults, false, false and null, and check that each setter's value round-trips through its getter and through Java serialization.